PincodeInfoBridgeHandler extends BaseWrapper as a raw type and overrides a method called handle. The other bridge handlers are being moved to a typed base class with a single response method. This handler needs to follow the same contract so it compiles and still answers pincode-status requests.

Today PincodeInfoBridgeHandler extends BaseWrapper with no type arguments and marks handle(Message<Empty>) as @Override. It reads pincodeRules.isActive() and picks a PincodeStatus from the result. The base class now appears to be generic and to expect a method named createResponse. Sibling handlers such as PageLoadCompleteHandler and DeviceModelHandler are being switched to BaseWrapper<Empty, Object> and their methods renamed to createResponse. If this handler keeps the old name, its @Override probably stops compiling, or the base class never calls it.

I'll declare BaseWrapper<Empty, Object>, because the request has no payload, matching the other Empty-input handlers. I'll rename handle to createResponse and keep the return type Message<GetPincodeInfoDTO> and the body unchanged. A test should check that an active checker and an inactive checker each still produce their own pincode status in the response.